When the formula compiler collects the data ranges of a formula, each entry (base row, base column, cell range, formula) has to be stored in the same form that the sheet view's chart objects use. Today these entries are built differently, so code that encodes a data range or reads it back may not get the same values. Data ranges should survive a compile-and-encode round trip unchanged.

Right now, for each non-null range, the loop creates a RangeData for the sheet and types it as ObjectProperties. It then fills it through setIndex, setBaseRow, setBaseColumn, setStartRow, setStartColumn, setEndRow, setEndColumn and setFormula, and stores it in dataRanges[i]. The twin code in ss1.SheetView.getChartObjects probably builds the same four-part entry as a FormulaRegion, writing through the generic ObjectProperties setters. Two ways of building one record is the likely cause of the mismatch. I will build a FormulaRegion here too and write its fields in the same slots the twin uses: setLeft and setWidth for the base row and base column, setShape, setRow, setColumn and setTop for the start row, start column, end row and end column, and setRange for the ValueWrapper formula. I will import FormulaRegion in place of RangeData.

Before relying on this mapping I need to check the reader. My note says encodeDataRange reads the base back with getWidth and getHeight, but the base row goes into setLeft. So I must confirm which getter returns the base row, or encoding may pick the wrong field. The null-range skip and the index assignment stay as they are. A test should compile a formula with a known base and range, then check that encodeDataRange and the chart-object path give the same base row, base column, all four range bounds and the formula.